Activities bind views and save or restore their state inconsistently. Some call a wrapper's bind, others its inject, and the state helpers go by three pairs of names: restore/save, restoreInstanceState/saveInstanceState, and a third style. We want every activity to use ButterKnife's own injection and one naming for the bundle save/restore calls, so the code reads the same everywhere.

Right now the image-show activity imports the project's ButterKnifeUtils and calls bind(this), while similar activities call ButterKnifeUtils.inject(this). For state it calls BundleUtils.restore and BundleUtils.save, whereas others call restoreInstanceState and saveInstanceState. The problem is naming drift, not behaviour: each activity does the same thing under a different name. The view fields still use butterknife's InjectView, so going straight to ButterKnife.inject(this) drops the wrapper. I am not adding a third name to the wrapper, because that would not remove the drift. For the bundle helpers I settle on restoreState and saveState in every activity.

BundleUtils has to offer restoreState and saveState with the same semantics as the old entry points. That includes a null bundle on first launch, where the fields keep their current values. I still need to check whether ButterKnifeUtils has callers left before I remove it. Order matters here. Injection runs after setContentView, and the restore runs before the header and the image load read title and imagePath. A rotation test should pin that down: the same title and image come back after recreation.